The invite-code screen's view model no longer compiles. The MyInviteCode layout's views were renamed, but the code still uses the old binding fields for the two QR-code images and the included header. The screen must build again and keep showing the QR code and header as before.

MyInviteCodeVModel generates a QR bitmap from the invite url. It puts the same bitmap on two image views: one that the user sees, and one inside the layout that is captured when saving. It also binds the header config to an included header layout. The layout ids were renamed, so the generated binding no longer has bgSaveImage, qrCodeImage or headerLayout. The new names are probably ivQrCodeSave, ivQrCode and includeHeader. Similar renames are happening across other view models, such as includeHeader in the post-information screen.

The fix is to point at the renamed binding fields. I could rename the ids back in the layout, but that would fight the project-wide renaming, so I'll follow it. I don't need to check carefully which new id is the display image and which is the save one. If they are swapped, the save capture still keeps its QR code, because both views get the same bitmap. The XML ids still need a look to confirm the mapping. Tests should check that both images get the bitmap, that saving captures it, and that the header still shows its right item.